The helper named refreshFragments in MxConnectUtils does not refresh anything. It walks the fragment tree and dismisses every DialogFragment it finds. Because of the name, callers such as MiroRiaFragment read as though they reload UI when they actually close dialogs. The helper should be renamed so the name says what it does.

The static helper takes a FragmentManager and reads getFragments(), returning early if the list is null. For each fragment it calls dismissAllowingStateLoss() when the fragment is a DialogFragment. It then recurses into that fragment's getChildFragmentManager(). Its Javadoc already says it walks the tree depth-first and dismisses dialogs, so only the name is wrong. I'll rename it to dismissDialogFragments and keep the body and the recursion unchanged. I won't add a deprecated alias under the old name. The method is public static, so other callers may exist, and I'd rather have every one of them fail to compile than keep the misleading name around.

The recursive call inside the method has to use the new name, and so does the call site in MiroRiaFragment. That site still guards on getFragmentManager() != null before calling. I still need to search the project for any other uses of refreshFragments. Since behaviour doesn't change, a test would only need to check that nested DialogFragments in child managers are still dismissed and that a null fragment list is handled.